Several names in the worker that downloads the list of meta sources say nothing about what they hold or do. The field holding the sources address is called stringValue, and the method that stores the downloaded list and starts checking is called startCheckWord, a misspelling of "work". They should read clearly, with no change in behaviour, so the next maintainer can follow the download-then-check flow.

Today MetaSourceGetWorker keeps the download address in a field named stringValue. doWork shows a notification and starts an asynchronous OkGo get against that address. On success it cancels the notification and passes the body to startCheckWord. That method saves the list as JSON under "source_data" and calls App.checkUrl. Neither name matches its job. I am renaming the field to sourcesUrl and the method to startCheckWork. Both are private and used only inside this class, so nothing outside has to follow. Values, keys and call order stay as they are, and so does the quirk that doWork reports success before the download finishes. I am not touching that here.

The same cleanup runs across the project. PlaySourceAdapter.add becomes onSourceFailed, with its caller and comments in VideoPlayerActivity. SearchNbActivity.actionAStart becomes actionStart, called from VideoHomeFragment. WelcomeActivity's long generated-looking helper gets a readable name. Local variables such as temp and tempInt get descriptive names. Since this is a pure rename, the most a test needs to confirm is that the project compiles and that a successful fetch still writes "source_data" before App.checkUrl runs.